Visibility and bottom-sheet state calls across the UI code pass bare integers such as 8, 0, 4 and 3. Readers have to remember what each number means, and some spots need comments to explain them. Replace them with the framework's named values so the intent reads directly, with no change in behavior.

In ViewTransitionConsumer's callback, curView is hidden with setVisibility(8), nextView is shown with setVisibility(0) after its alpha is set to 0, and the bottom sheet is expanded with setState(3). These are the values of View.GONE, View.VISIBLE and BottomSheetBehavior.STATE_EXPANDED. I will swap in the named constants. They are compile-time constants with the same values, so runtime behavior stays the same. The alpha-before-visible order for the fade-in must also stay as it is.

The same cleanup applies wherever bare visibility ints appear, including the 4 calls that mean View.INVISIBLE and a ternary choosing between 8 and 0. I will do it as a single sweep over the codebase so no spots are left inconsistent. Each touched file needs an android.view.View import, probably already present in most. An unused View local in CountryItemClickListener can go too. Tests that assert the resulting visibility and sheet state should pass unchanged.